The server-logins sheet, which lists a server's Linux accounts and opens a per-account sheet, has fallen out of step with the shared pieces it calls: the users hub, the controller, the theme's monospace font and the settings-style toggle row. It no longer builds against them. Bring the sheet back in line so the refresh button, the "Copied" notice, the sudo toggle, removing a key and locking or unlocking an account all work as before. Nothing the user sees should change; this is about keeping the screen working while the shared APIs it relies on move.

Today the users sheet talks to the hub and controller with names that are probably gone or changed. The refresh action in the sheet header calls `hub.refresh(s)`. The faint monospace caption uses `Mono`. The copy button reports with `controller.toast("Copied")`. The sudo option in the password section is an `OnRow`. Key removal passes `k.body`. Locking and unlocking go through separate `hub.lock` and `hub.unlock` calls. The other files being touched alongside this one are adapting their call sites the same way, with things like `openPanel` losing its `host` argument and `console` taking `inBrowser`. So I read this as one coordinated rename across the app, and this screen is simply one of the callers.

Each call maps to a new name. Refresh becomes `hub.load(s)`. The header still shows the spinner while `hub.busy[s.id]` is true, so the user sees the same thing. The font becomes `MonoFamily`. The copy confirmation goes through `controller.say`. The sudo option becomes `ToggleRow`, which takes a second argument that I pass as `null`. That is probably an optional description, and this row never had one. Lock and unlock fold into `hub.setLocked(s, name, true/false)`. I keep the existing wrapping intact: the lock is still behind the `Ask` confirm, unlock still runs directly, and both still return `null` from `run`.

The one change that is more than a rename is key removal. I'm switching from the key body to `k.fp`, which suggests the hub now identifies a key by its fingerprint. I should check that `removeKey` really expects a fingerprint and that `fp` is populated for every key in the list. If it can be blank, removal would probably match the wrong key or nothing. The line's visible `detail` still shows `k.body.take(58)`, and that stays as it is. The `deletable` gate also stays: admin and system accounts still get no Remove pill.

I could have kept thin wrappers in the hub under the old names, or given `ToggleRow` a default for its second parameter. That would just leave two ways to do the same thing, and the neighbouring files are already moving to the new calls. Updating this screen directly is cleaner.

For tests, I'd check five things. The refresh control triggers a load for that server and shows the spinner while it's busy. Copying puts the command on the clipboard and shows "Copied". Confirming removal of a key hands the hub that key's fingerprint, not its body. Lock asks for confirmation before calling `setLocked` with true. Unlock calls it with false straight away. The sudo toggle should also still flip `ownPw`.